The physical delivery web app handler only keeps a page callback if it is an `AggregationException`, which is an odd and misleading type for a callback. Callbacks from the physical delivery page should be recognised and stored properly, so that `onDataLoaded` can reach the handler when data arrives.

Right now `PhysicalDeliveryWebAppHandler.setCallback` checks whether the incoming `WebAppCallback` is an `AggregationException`. If it is, it casts and stores it in the `handler` field. Any other callback is silently ignored and the field stays as it was. The name suggests an exception type, not a page callback, so the check reads wrongly. It probably never matches the callbacks the physical delivery page actually registers. If that is so, `handler` stays null and `onDataLoaded` has nothing to call. I'll introduce a dedicated callback type, `PhysicalDeliveryPageCallback`. The field, the instanceof check and the cast all switch to that type, and the comment is updated to match.

I'm keeping the current rule that a non-matching callback leaves `handler` unchanged rather than clearing it. Callers depend on the handler being set before data arrives. Any code that builds or passes the old type to `setCallback` still needs a look, and so do the places that call methods on `handler`. They must now implement or use the new interface. A test should pin down three things. Passing a `PhysicalDeliveryPageCallback` stores it. Passing some other `WebAppCallback` leaves an existing handler in place. `onDataLoaded` reaches the stored callback.